When the ward patient token refresh returns no response, or a response that is not the expected JSON, the app still goes on to save a bearer token and marks the session as logged in. In those cases the stored session state should stay untouched, so a failed refresh never looks like a successful login.

In onPostExecute, the code parses response into a JSONObject, substituting an empty string when response is null, and reads the "authorisation" object out of it. Any JSONException is only logged with printStackTrace. Execution then continues either way. It calls ViewUtils.appendAndSave with "Bearer " plus token into "spToken" and saves "spSudahLogin" as true on activity.sessionHelper. So a null body or malformed JSON still writes a token, probably a stale or null one, and flags the user as logged in.

The smallest fix is to leave the method early. I return right away when response is null, and I also return from the catch block so a parse failure skips the saves. I'd rather do that than move the saves into the try block, because it keeps the success path as it is. A test should check that neither "spToken" nor "spSudahLogin" is written for a null response or an invalid JSON body, and that a valid body still saves both.